HomeStartupCoroutine still relies on old helpers. It waits on a bitmap encoder before startup can continue, and it checks GPS through gpsHelper() and showEnableGpsDialog. The home screen now has a location helper and a settings check in their place. Startup should use those while keeping the same flow: permissions first, then a GPS prompt when location is off and no app-open ad is loading.

Right now run() suspends on BitmapEncoder.awaitReady() before it does anything. It then checks permissions. If LocationManagerCompat reports location disabled and AppOpenAdManager.isLoadingAppOpen is false, it calls gpsHelper().showEnableGpsDialog with a DialogCallback and a HomeDialogCallback. Other callbacks in this package are moving the same way. HomeUpdateCheck replaces its encoder wait with a plain yield(), and MapPrefsChangeHandler now imports BitmapEncoder from app.callbacks2 for decoding. I'll swap the wait here for yield() too. That still suspends once before the permission checks, without tying startup to the encoder.

For the GPS branch I'll read locationManager from activity.locationHelper and call checkSettings. DialogCallback is now a Runnable that calls runHomeAction with the kind it is given, here 3. checkSettings probably wants a function rather than a Runnable, so I'll pass DialogCallback(this, 3)::run. HomeDialogCallback(this, 2) stays as the second argument. I still need to check checkSettings' parameter types and confirm that its ordering of the settings prompt matches the old dialog. A test should pin down that the prompt fires only when location is off and no app-open ad is loading, and that it is skipped when either condition fails.